When the Virgo update check dialog gets a response it cannot use, it stays stuck on the checking screen and its button stays disabled, so the user cannot retry. A malformed version name in the extra info can also crash the dialog. Any failure should show the failed-check state, leaving the button usable again.

Today the version code comes from extraInfo's "vn" value: the code drops a two-char prefix and parses the rest as hex with Integer.parseInt. A missing value, a string shorter than two chars, or non-hex text throws, and nothing catches it there. I'll wrap that parse in a try and fall back to vc = -1, which is the value vc already holds when extraInfo is null. Catching RuntimeException covers the NullPointerException, the StringIndexOutOfBoundsException and the NumberFormatException in one place.

In the response callback, a null from JsonParser (it returns null for content it cannot parse) makes the code return without touching the view. The catch block only prints the stack trace. Both paths leave the checking screen and its disabled button in place. I'll call showCheckFail() in both, and update the comment so it says what now happens. Tests should cover three cases: a bad "vn" leaves vc at -1 without crashing, content that cannot be parsed shows the failure view, and a thrown exception shows the failure view.